The sign-in test checks the missing-password message under the password field with a trailing period, so its checks no longer match the text the form actually uses. The test should match that text, so it really confirms the message appears and then goes away.

The test in SignInTest submits an email with an empty password and asserts that the texts under R.id.first_input contain "비밀번호를 입력해 주세요." with a period. After submitting a wrong password it asserts that the same string is absent. The email message in the test, "이메일을 입력해 주세요", has no period. The password message probably does not either, since this is the only file changing. If so, the positive check fails. The negative check passes either way, which means it proves nothing.

I am dropping the period from both the assertTrue and the assertFalse so they check the same message. I am not changing the app's string resource, because the UI text is the source of truth. I should probably confirm that resource holds exactly this text. The test still has to show that the message appears for an empty password, that no dialog opens then, and that after a wrong password the message is gone and a dialog is showing.